Two problems in record storage. Resetting the stores closes only the prefs and cards stores and leaves the phones store open, even though all three are reopened afterward. Also, every time a preference is saved, a new record is appended and the old values for that key are kept, so the store keeps growing with stale entries. The reset should close all three stores, and saving a preference should leave exactly one record for its key.

The close routine used by resetStores wraps prefs and cards in separate try/catch blocks, but it never closes phonesStore. The docs already say that only those two are closed, and then all three are reopened after the 100 ms pause. So phones keeps an open handle across the reset. The fix is to add a third guarded closeRecordStore call for phonesStore, written like the others so that a failure on one store does not stop the rest. The javadoc then changes to say that all three stores are closed.

In savePref, each call adds a "pref|value" record and never touches the earlier ones, so duplicates pile up. I could try to find the single existing record and use setRecord, but earlier saves may already have left several. Instead, before adding, I enumerate the records and delete every one whose text starts with pref plus "|". The separator in the match keeps a key from also matching longer keys that share its prefix. I decode with the platform default encoding, the same way the record is written. I need to check that deleting during an unfiltered, non-tracking enumeration is fine, because record ids are pre-fetched. Tests: after saving a key twice, exactly one record with the latest value remains, and a key that is a prefix of another key does not remove the other key's record.